Tests that check how many broadcast receivers are registered for an action each do the counting their own way. The background sync test keeps a private helper for it, while the toolbox test writes the same Robolectric query inline. The duplicated query makes the tests harder to read and means any fix to how receivers are counted has to be made in several places. The wanted outcome is a single shared way to ask "how many receivers listen for this action", used by every test that needs it.

Right now BackgroundSyncTest has a private static helper, receivers(action). It takes the Robolectric shadow of AppHost.app(), streams getRegisteredReceivers(), filters on intentFilter.hasAction(action) and counts the matches. The lifecycle test uses it to assert that exactly one receiver is registered for SynchNetworkHandler.ACTION_UPLOAD, BluetoothAdapter.ACTION_STATE_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION, and that zero remain for the upload and Bluetooth actions after the activity is destroyed. ToolboxTest spells out the same stream and filter inline for EnvironmentFragment.TEMP_VALUE. The need is duplication, not a bug.

AppHost is already the shared test support class. It holds app(), idle(), text() and the activity launchers, so a public static receivers(String action) belongs there, next to text(). I could copy the helper into ToolboxTest or move it into a shared base class, but the tests already call AppHost statically, so a static method fits that style and needs no inheritance. I'm keeping the body and the long return type exactly as they are, so each assertEquals(1, …) and assertEquals(0, …) still compares the same count. The method relies on shadowOf, which AppHost probably already imports statically. If it doesn't, that import has to be added.

In BackgroundSyncTest I delete the private helper and change its six call sites to AppHost.receivers. In ToolboxTest the inline expression becomes one call. The shadowOf static import in either test may become unused, and that still needs a check. Behaviour should not change at all. The same assertions must still pass: one upload receiver after repeated boot broadcasts and activity setup, and none after destroy.